In the activity's startup code, the local that holds the app's version name is called m_strPackageVersion. That is a member-variable, Hungarian-style name on a plain local, and it misleads anyone reading onCreate-time setup into thinking it is a field. It should get a plain, descriptive local name. Behaviour must stay exactly the same: the same version string feeds the cache folder name and the platform variables passed to the native library.

Right now the startup code declares a local string m_strPackageVersion, defaulted to "unknown". It is overwritten with pi.versionName when the package lookup succeeds. It is then used twice: as the child name of the per-version cache folder under getCacheDir(), and as the version argument to NativeLibWrapper.setOSPlatformVariables. The m_ prefix suggests an instance field, but it is purely method-scoped. That is the only problem: naming, not behaviour. I'll rename it to packageVersion. Making it a real field would be the other option the prefix hints at, but nothing outside this block needs it, so keeping it local is cleaner.

All three uses must switch together: the assignment inside the try, the File constructor, and the setOSPlatformVariables call. This keeps the "unknown" fallback and the swallowed NameNotFoundException exactly as they are. Other files are getting similar readability renames, such as clearer dimension names in the renderer, so this fits the same cleanup. There is no logic change to test. A compile plus a check that the cache folder is still named after the version name is enough.